The content-slot card composable (an image card with a corner button and a title and subtitle over a bottom scrim) calls its helpers through opaque, short-named symbols such as f4.s_2.a, Wc.g_2.l and layout c_2.c, plus one helper living under an unrelated ads package. Nobody can tell from reading it which call sizes, pads, aligns, animates or draws what. This makes review and future edits risky. The code should read in terms of what each call does, with exactly the same rendering and behaviour. The same cleanup is under way across the other screens.

Today this lambda builds the card from calls whose owners have unclear names. androidx.compose.foundation.layout.c_2.c sizes the box, the logo and the text column. boxScope is pulled from layout.b_2.a, and every child alignment inside the box goes through boxScope.a. The logo image goes through Wc.g_2.l and the async image through f4.s_2.a. The overlay uses animation.a_2.d. The scrim's remembered slot is read through com.google.android.gms.internal.ads.c_2.n, and the column gets its background from foundation.a_2.a and its padding from layout.a_2.n and a_2.m. Text sizes come from Wc.g_2.Q. The comments explain the intent, but the call sites do not show it.

I want every such call site to route through a named entry point in app.compat, chosen by what the call does. Examples are SizeModifierShim.fillMaxWidth, PaddingModifierShim.aspectRatio, AsyncImageShim.asyncImage, AnimatedVisibilityShim.animatedVisibility and MergedWidgetShim.sp. The other option is to rewrite the card against plain Compose APIs. That would change the argument conventions: the trailing default masks and change flags like 24624, 104, 1573296, 1976 and 200064 are tuned to the current signatures. It would also turn a readability cleanup into a behaviour change. Keeping the argument lists exactly as they are and swapping only the target keeps the risk low. The other screens are getting the same kind of shims, so they should share them. For example, the other files map layout c_2.c to SizeModifierShim.fillMaxSize and layout a_2.c to PaddingModifierShim.aspectRatio, so my names have to match theirs.

The subtle part is that one old symbol has two roles here. layout.c_2.c is called as a function with a fraction (1.0f, 0.45f), which is fillMaxWidth. It is also referenced as a bare value chained onto the image modifier with .then, which is the fillMaxSize element. I must map each use on its own and not blindly replace the symbol. In the same way, foundation.a_2 (background with a brush) and foundation.layout.a_2 (aspect ratio and padding) are different owners despite the similar name. Wc.g_2 also covers two things: l draws an image and Q produces an sp size. That is presumably why its shim gets the broad MergedWidgetShim name rather than something narrower.

The remembered-scrim call deserves care. The replace group with key 945107765 wraps the optional corner button, and the scrim read goes through nextReplaceGroupRememberedValue with key 945123583 before endReplaceGroup. The shim must keep that group and remember behaviour, or a button appearing or disappearing could shift the cached gradient. Likewise the layer order must not change: the 45% logo is drawn first and the cropped async image second, so the logo still shows while the image loads or fails.

Beyond this file, the app.compat shims themselves have to exist and probably forward to the same implementations the old symbols resolve to. I still need to check that each shim's parameter order matches the old call. This matters most for paddingSides with its four edges and mask 5, paddingSymmetric with mask 2, and backgroundBrush with mask 6. The imports change accordingly. The dropped import of Wc.g_2 goes, and a stray blank line before the class comment goes too. Any other screens still on the old symbols should move over in the same pass.

Testing should fix the rendering. A screenshot or layout test of the card should cover both the enabled and disabled overlay states and both a null and a non-null action slot. It should confirm full-width sizing, the centered 45% logo, the 0.6 aspect-ratio image, the top-end button padding, and the bottom scrim column with 32 top and 8 side and bottom padding. It should also check 14sp bold white titles and 12sp subtitles at 40% white. A recomposition test that toggles the action slot should show that the scrim brush is not recreated.